The layout area numbers 1, 2 and 3 are written as bare literals in the click-chain logic of the layout model and in the layout panel. Readers cannot tell which area is which, and the two places can drift apart. The areas should be referred to by meaningful names shared from one place.

Right now the layout model's notify logic checks `cArea==1` to drive area 2 and `cArea==2` to drive area 3. The layout panel passes `(short) 1/2/3` into `initTabPage`, tests `areaType==3` to show the operation area, and calls `removeAreaModels(2)` and `removeAreaModels(3)` plus the area-source-map removals. Nothing ties these numbers together except the comment about the fixed chain. I'll declare named area constants on `IUILayoutModel`, since both classes already depend on it, and use `NAVIGATOR_AREA`, `MAIN_DATA_AREA` and `TAB_AREA` everywhere.

The values must stay 1, 2 and 3. Integers are stored in the area-source map, so `Integer.valueOf(...)` on the constant must box to the same keys. The short casts in the panel must still compare equal to the int constants. I'll leave the "else" branch for other areas such as 4 untouched. The constants only rename existing numbers, so behaviour is unchanged: a click in the navigator still notifies the main data area, and the main data area still notifies the tab area. A test should pin down that chain and the reload cleanup of areas 2 and 3. Other literal area numbers elsewhere probably deserve a look.